On the upload-photos screen, the confirm button lets the user through even when the last photo slot is not uploaded. If the camera app's return recreates the activity, the new photo no longer reaches the slot the user tapped. A failed image read gives no feedback at all. All photo slots should be checked, the photo should land in the correct slot, and read errors should be visible.

The confirm handler walks imgFlag up to imgFlag.length - 1. That bound stops one short, so the last slot's state is never checked and confirm can pass with that photo missing. I make the loop cover the whole array so every slot must be "00". On recreation, onSaveInstanceState keeps only mFilename. The slot index mCount and the target view mShowView are lost, so a camera result arriving afterwards lands in the wrong slot or hits a null view. Saving the file path alone is not enough. I also save mCount, and on restore I read it back and pick mShowView from the four views ulphotosP1Iv through ulphotosP4Iv, indexed by mCount.

This assumes the views are bound before restore runs, which is probably true because restore comes after onCreate. It also assumes mCount stays within 0 to 3. getInt defaults to 0 when the key is absent, so an old bundle maps to the first slot. The catch in the image-reading path, which only printed the stack trace, now also shows a toast so the user knows the read failed. Tests should cover three things: confirm is blocked when only the last slot is missing, a photo taken across a forced recreation shows up in the tapped slot, and an unreadable image triggers the toast.